The ad providers report load results through callbacks whose names differ by network. Some call onLoadSuccess/onLoadFailed and others call onAdLoaded/onAdLoadFailed. Callers that mix networks have to handle two sets of names for the same event. We want every provider to report results through one shared pair of callback names. Behaviour stays as it is; only the reporting becomes consistent.

ZKAd reports results through callback.onLoadSuccess(adList) and callback.onLoadFailed(). The TT providers use the same pair. The BD and GDT providers use onAdLoaded and onAdLoadFailed for the same outcomes. I am moving all of them onto a single interface with onLoaded(list) and onEmpty(). In ZKAd the rename applies everywhere the old names are called. That covers the cached path when loaded is true, the response handler, and the error handler. Each of those paths keeps its current rules. A non-empty list goes to onLoaded. An empty or null list, a missing data.list, or a request error goes to onEmpty.

The name onEmpty also covers real errors, not just empty results. I accept that so callers get a single "nothing to show" signal. The comment in the cached path mentions the callback name, so I update it too. In the TT, BD and GDT providers an empty list still triggers no callback at all. I leave that difference alone. The callback interface and its callers probably have to change alongside this and still need a look. A test should check that ZKAd calls onEmpty for an empty list and for a request error, and calls onLoaded for a non-empty list.